The app's network calls each hard-code a full endpoint URL, and the hosts in those URLs do not agree from screen to screen. The login, registration, area lookup, profile, version check and password change calls should all use a single base server address. Then switching environments, or fixing a wrong host, needs one edit instead of many.

In ChangePsw, the password update posts through XutilsHttp.getInstance().Post to a literal URL ending in "seed/user/updateUser". MineFragment posts the same updateUser path to a literal URL on a different host. Across the activities, every request repeats a scheme, a host and a "/seed/" prefix, and the host varies by file. So the app can talk to more than one server by accident, and retargeting it means hunting down every string.

I'm centralizing the prefix in the project's Constants class as BaseUrl. Each call keeps only its relative path, here "user/updateUser". I need to confirm BaseUrl ends in "seed/" with its trailing slash, so the plain concatenation produces the same path as before. Paths that had a trailing slash, like "user/query/", keep it. Every other file that still hard-codes a URL needs the same treatment. A check should pin down that the composed updateUser URL equals the previous path on the chosen host.